The ad tracking base class and the ad event listener interface each carry a pile of alias methods that do nothing but forward to the real event methods. Clicks, for example, can be tracked as trackClick, trackAdClicked, logClicked, or a one-letter name. Callers across the ad networks pick names at random, so the code is hard to read and hard to search, and it is unclear which entry point is canonical. I want one name per event, with every caller using it, so tracking and listener calls read consistently and any new event only has to be added once.

Today AdsTrackerBase defines the real tracking methods: trackStartLoad, trackLoaded, trackLoadFail, trackClicked, trackClose, trackShowFail, trackImpression and trackShowed. At the end of the class is a block of one-line forwards that each call one of those methods with the same arguments. Close alone has six of them: trackDismiss, trackDismissed, trackAdDismissed, logDismissed, logClosed and b. Some have single-letter names, a, b, c, f and g, whose meaning is unclear. AdsEventListener has the same pattern. onLoaded, onDismissed, logShowFailed, c, e, onRewardEarned and others are default methods that only forward to onAdLoaded, onAdFailed, onAdDismissed, onAdShowFailed or onAdRewarded.

These aliases add no behaviour, and the lack of a single name is why the callers drifted. MaxAdsListener uses the log* family. The AdMob and GAM interstitial callbacks use the trackAd* family. Two parameter names also disagree: trackAdClicked, trackAdShowFailed and trackAdImpression name their arguments adUnitId and adsScriptName, while the canonical methods use trackingScreen and extraInfo. I will delete every alias and point callers at the canonical names. I could instead mark the aliases deprecated and keep them for a while. These are internal classes, though, and every forward is trivial, so keeping them only extends the confusion. If the module is published to outside consumers, that decision needs another look.

Because the aliases are plain forwards, changing each caller to the target method leaves behaviour the same. I have to map each one carefully. Both logDismissed and logClosed go to trackClose, trackAdDismissed goes to trackClose, and trackAdShowFailed goes to trackShowFail. The argument order is the same: ads name, then unit or screen, then extra. One trap is named arguments. The AdMob callback calls trackAdClicked with adUnitId = and adsScriptName =, and those names do not exist on trackClicked. In those calls I will pass the second and third arguments positionally and keep adsName = for the first, since Kotlin allows a named first argument followed by positional ones. The GAM callback already passes its arguments positionally.

Other callers probably use the remaining aliases: startLoad, onStartLoad, the tracker's forwards onAdLoaded and onAdFailedToLoad, and the listener aliases such as onRewardEarned or the single-letter ones. I need a project-wide search for each removed name. The compiler will flag anything I miss. Two cases need more care. The tracker's forwards onAdLoaded and onAdFailedToLoad share their names with listener callbacks, so I should check that no subclass overrides or shadows them. Any class that implements AdsEventListener and overrides one of the removed defaults would lose the override keyword's target. I need to find those and move their bodies onto the canonical callbacks.

The build itself verifies most of this. Beyond that, a test with a recording tracker should confirm that each MAX, AdMob and GAM callback still produces exactly one event of the right kind, with the ads name, unit or screen, and extra info passed through unchanged. The test should give dismiss and close particular attention, since both now land on trackClose.